The credit card personal data view model's factory is wired to concrete use case implementation classes from a package with an unclear name. Only the network check and ID comparison use cases go through shared abstractions. This ties the screen to specific implementations, makes it hard to swap in fakes for tests, and is out of step with the neighbouring credit card factories, which are moving to the same common abstractions. The factory should depend only on the shared use case abstractions, while keeping the same eight dependencies in the same order and the same lazy, per-call creation behaviour.

Today CreditCardPersonalDataViewModel_Factory holds eight providers. Six of them are typed to concrete classes: GetImageSegmentsUseCaseImpl, UploadImageSegmentUseCaseImpl, CreditCardExtractIdDataUseCaseImpl, CreditCardFetchOcrResultUseCaseImpl, SetPermissionPermanentlyDeniedUseCaseImpl and IsPermissionPermanentlyDeniedUseCaseImpl, all imported from a package named `o`, whose purpose is unclear. The other two are already abstractions: CheckForNetworkUseCase from `shared` and CompareIdDataUseCase from `common`. The same concrete types run through the fields, the constructor, the static create() and newInstance(), so any caller or test has to supply those exact implementations.

The trouble is that the factory, and through newInstance() the view model constructor, know about implementations they should not care about. Because CompareIdDataUseCase already comes from `common`, this file already mixes the two styles. The sibling factories for the capture-instructions and increase-limit screens are moving to common.GetImageSegmentsUseCase, UploadImageSegmentUseCase, ExtractIdDataUseCase, FetchOcrResultUseCase, SetPermissionPermanentlyDeniedUseCase and IsPermissionPermanentlyDeniedUseCase. This factory should match them so the credit card screens share one dependency surface.

I'll change each of the six provider type arguments, and the matching newInstance() parameter types, to the `common` interfaces. I'll update the imports to match and leave the two existing abstractions alone. I'm deliberately keeping the field and parameter names, such as creditCardExtractIdDataUseCaseImplProvider and getImageSegmentsUseCaseImpl. Renaming them would touch every line and the positional create/new calls for no behavioural gain, and the sibling factories keep their names too. The code also hints at another route: credit-card-specific abstractions, mirroring the CreditCard* prefixes on the extract and fetch implementations. I'm not taking it. The other screens converge on the plain ExtractIdDataUseCase and FetchOcrResultUseCase, and a parallel set of interfaces would keep the split alive. The order of the eight arguments must not move. The doc comment promises create() takes "the same eight providers in the same order", and get() passes them to newInstance() by position.

Several things outside this file have to follow. CreditCardPersonalDataViewModel's constructor must accept the interface types, or newInstance() will not compile, so that class still needs a look. The Dagger graph must bind each `common` interface to a concrete implementation, probably through binding declarations in the relevant module. There is one real edge case here. This screen previously got CreditCardExtractIdDataUseCaseImpl and CreditCardFetchOcrResultUseCaseImpl, while at least one sibling factory previously used a plain ExtractIdDataUseCaseImpl and FetchOcrResultUseCaseImpl. If both implementations now satisfy ExtractIdDataUseCase in the same component, Dagger will report a duplicate binding, or the screen will silently get the wrong implementation. I need to check which implementation each component binds, and whether a qualifier or a per-feature module is needed so this screen keeps its credit card behaviour.

The laziness described in the comments is unchanged by this. The factory still stores providers only, nothing is resolved until get(), and a null provider still surfaces as a NullPointerException at get() time rather than at construction. Switching from concrete classes to interfaces doesn't touch that flow.

A test should build the factory through create() with fake providers for each interface, call get(), and assert that each fake reaches the view model in the right slot. That catches any argument-order slip between the six similarly shaped parameters. It should also check that two get() calls produce distinct view models and invoke each provider again. Separately, a component-level test or build check should confirm that the graph resolves each interface for this screen to the intended credit card implementations, especially the extract and fetch use cases.